The help center presenter factory is typed against two interfaces with unclear names, b_2 from f.d and a_2 from i.a, instead of Dagger's factory and provider contracts. The related members injectors and the help center detail factory have the same problem. As a result, the dependency graph code is hard to read, cannot be wired to standard javax.inject providers, and is easy to confuse with the separate f.b_2 type used by the members injectors. I want the factory's class, fields, constructor and create method to speak the standard Dagger and javax.inject types. That way the presenter can be assembled by the component like any other Dagger binding.

HelpCenterPresenter_Factory implements b_2<HelpCenterPresenter>, imported from f.d. It holds seven public final fields of type a_2<…>, imported from i.a. These cover the contract Model and View, the RxErrorHandler, the Application, the ImageLoader, the AppManager, and a second provider, modelProvider2, for the concrete HelpCenterModel field that listKnowledge reads. The constructor and the static create method take the same seven a_2 arguments in that order. Per the class comment, each get call returns a new presenter that is built and then field-injected, and any scoping is left to the providers passed in.

The cause of the trouble is only the types. The names b_2 and a_2 are unclear. Worse, the members injector for the same presenter imports a different b_2 from the f package, so two unrelated types share a simple name. From its use, the factory interface is almost certainly Dagger's Factory, and the provider type behaves like javax.inject.Provider. Keeping the unclear names means every component that builds this presenter has to produce a_2 instances rather than ordinary providers.

I considered two other routes and rejected both. One is to leave b_2 and a_2 alone and add adapter wrappers at the call sites. The other is to keep both signatures side by side. Each would double the surface and preserve the confusion. Since the shapes line up one to one, with a factory of T and a provider per dependency, the direct fix is to import dagger.internal.Factory and javax.inject.Provider, implement Factory<HelpCenterPresenter>, and retype every field and parameter. Names, order and arity stay exactly the same, so the positional call from create into the constructor needs no change.

The risk lies in the method bodies I am not retyping. Before relying on it, I need to confirm that the get method only calls get() on each provider and hands the results to the presenter constructor and the members injector. If the a_2 type had any extra method that get depends on, that would surface as a compile error. The two model providers also need care. modelProvider must still feed the contract model to the constructor, and modelProvider2 must still feed the concrete HelpCenterModel field. A mix-up would fail to compile, because they are different generic types, rather than leave listKnowledge reading the wrong object. I will keep their order and roles exactly as they are.

The same retyping has to happen alongside this file. HelpCenterPresenter_MembersInjector moves to MembersInjector and Provider, including its create return type. HelpCenterDetailPresenter_Factory and the FeedBackListPresenter members injector get the identical treatment. Any component or module that calls these create methods probably passes a_2 values today, so those callers still need a look and will likely have to hand over javax.inject.Provider instances instead.

A test should build the presenter through the component, or through create with plain Provider lambdas. It should assert that both the contract model and the HelpCenterModel field are set, and set to distinct sources. It should also check that two get calls yield two different presenter instances. A compile of the whole module is the main guard that no stale reference to b_2 or a_2 remains.